The generated response adapters mix calling styles. Some pass named arguments to missingField, and others use unclear helper names such as Adapters.b_2 and Assertions.a. Bring the ForumCmntFragment adapter into one readable, consistent style while keeping its behaviour, so the adapters are easier to follow and maintain.

Today the ForumCmntFragment adapter builds the fragment with `id ?: missingField(reader = reader, fieldName = "id")`, and does the same for likeCount and createdAt. missingField never returns, so a response without one of these fields fails at that point. The other fields stay nullable. The sibling adapters for LicensorFragment and ForumCmntFragment.User use the same named-argument form. Other files in this pass replace opaque calls like Assertions.a and Adapters.b_2 with missingField and IntAdapter.

I want all of these to read the same way, so I switch to the positional form, `missingField(reader, "id")`. Behaviour does not change: the same reader and field name go in, in the same order. That holds only if missingField's parameters are still reader then fieldName, which I should confirm. The elvis-with-missingField pattern stays, because it avoids the separate null check followed by `!!` that the notifications adapter uses.

A test should decode a ForumCmntFragment with id, likeCount or createdAt missing and expect a failure. It should also check that a full response round-trips unchanged.